On the create-poetry screen, a failed article-list load and a tap on an article's praise count are handled by the listeners shared with the general article screens, not by handling that belongs to the poetry screens. Failed loads and praise taps there should be answered by poetry-specific handling, the same way the view-poetry screen is being moved over.

In BBSCreatePoetryActivity the list request is built with ArticleListListener and the generic ArticleListErrorListener. In the adapter's bind code, each praise count gets a PraiseClickListener built from the adapter, the holder and the article. BBSViewPoetryActivity is being switched to poetry-specific list, error, follow and praise handling. So I am giving this screen the matching poetry error listener and a poetry praise click listener, so both poetry screens handle these events the same way. The success listener stays ArticleListListener, and the request still carries requestHelper.requestTag so onDestroy can cancel it.

The praise listener is still given the adapter, not the activity. It probably needs to reach the screen, for example to report a failed praise. So I am adding a final activity field on the inner adapter, set to BBSCreatePoetryActivity.this, that it can read. A test should check two things. A list error on this screen should reach the poetry error handling. Tapping praise should update that holder's count and icon, and a failed praise should still be reported.